The user API (getUser and getPremium) is still built on the old internal HTTP core, unlike the community and live clients. Its public interface declares exceptions that live in implementation-only packages, so app code that calls the user API has to import internal classes just to catch errors, and connection failures are reported through a different exception than the other APIs use. Please move the user API client onto the shared HTTP and environment layer the other clients now use. Its error types should come from the public error packages so callers can handle failures the same way everywhere.

Right now UserApiClient holds an HttpClient and an Environment from the impl.core package. Its private requestJson builds an ApiRequest from three things: the environment, the path resolved through environment.getApiServer().getApiPath(path), and the current account from environment.getAccountManager().getCurrentAccount().get(). It then calls httpClient.execute and reads the body. Only status 200 returns that body; every other status, other 2xx codes included, goes through error parsing. getUser and getPremium both funnel through requestJson with API_PATH and PREMIUM_API_PATH. Each throws clause names BadRequestException, InvalidMaintenanceGroupException, InvalidParamException, NotFoundException and TooManyRequestsException from impl.api.user.error, plus ConnectionException from impl.core.

The real problem sits in the UserApi interface, because that is what callers program against. Its signatures expose implementation-package exceptions. A caller has to reach into impl to write a catch block, and the connection-failure type differs from what the community and live code throw. Those clients are being moved onto the ApiEnvironment, ApiRequestException, HttpClient and HttpResponse types in api.error2. If the user client stays on impl.core, it is the odd one out, and the SDK keeps two parallel HTTP stacks alive.

So I am switching the imports to api.error for the five user error types and to api.error2 for the transport types, and changing the field and constructor parameter to ApiEnvironment. The request is then built the way the other migrated clients build theirs. The URL comes from getClientConfig(). For this public user endpoint I want getPublicApiUrl(path), not buildUrl, so that API_PATH and PREMIUM_API_PATH keep resolving against the public API base. The token comes from getReceiverConfig().getTokenStore().get(). The call becomes httpClient.get, because the old generic execute has no counterpart here and these are read-only fetches. I could leave a thin adapter that wraps ApiRequestException in the old ConnectionException to spare callers, but that would keep the impl type in the public signature, which is exactly what I want gone.

The existing comment says the current account is read on every call, so a request carries whichever account is active at that moment. That property has to survive, and it does as long as the token store is queried inside requestJson rather than cached in the constructor. I still need to check what getTokenStore().get() does when no token is stored. The old getCurrentAccount().get() probably threw in that case, and the new path may return null or throw differently, which would change what getUser reports before any request is sent. The 200-only rule and the error-parsing branch below stay as they are, since they follow from the response body and status, not from the transport type.

Beyond this class, the UserApi interface needs matching imports, throws clauses and @throws javadoc, with ApiRequestException described as the connection error. Whatever constructs UserApiClient must now pass an ApiEnvironment. Callers that catch ConnectionException or the impl.api.user.error types need updating. The old exception classes should probably be removed once nothing references them, or callers will be left with two lookalike types.

A test should pin down several things. getUser and getPremium should issue a GET whose URL is getPublicApiUrl applied to the right path constant. The token should be read from the token store on each call, so that swapping the stored token between two calls changes the second request. A 200 response should be parsed by UserParser or PremiumParser. A non-200 2xx response should still go through error parsing. A transport failure should surface as ApiRequestException.